PlazaFindMoreAdapter still uses the old BaseViewHolder import and an opaque helper.a(...) call to register the image as a clickable child. It needs to match the BaseRecyclerViewAdapterHelper version the other adapters are moving to, so it compiles and the image still reports child clicks.

Right now PlazaFindMoreAdapter imports BaseViewHolder from com.chad.library.adapter.base and registers R.id.item_find_more_iv with helper.a(...). The sibling adapters (AnchorLabelAdapter, ReportAdapter, TaskListAdapter, the channel dialog) are all switching to com.chad.library.adapter.base.viewholder.BaseViewHolder. In that version, child-click registration is done on the adapter through addChildClickViewIds, not on the holder. So I change the import and replace the holder call with addChildClickViewIds on the same view id. I keep the drawee setup and the setTag(item) call as they are, because a click handler can read the bean back from that tag.

The rest of the file still needs a look against the new API. The draweeView.getHierarchy().s(...) call with com.facebook.drawee.drawable.p.b_2.e is an unclear name and isn't part of this library move, so I leave it alone. Whoever listens for this adapter's child clicks probably needs checking as well. A test should confirm that tapping item_find_more_iv delivers a child click for that position and that the view's tag is the row's bean.